The binding classes in com.caldetia.android.databinding, ViewScorePerformanceTitleBinding among them, lack the usual way to create or attach them. Callers cannot inflate the layout straight into a typed binding or bind an existing view, and they cannot read back the bound score. Each class should offer the standard static inflate/bind entry points plus read access to its bound variables, so screens can use them like any other data-binding class.

Today ViewScorePerformanceTitleBinding is an abstract ViewDataBinding. It declares an abstract setUserScore that accepts null, and it keeps the value in mUserScore. Nothing reads that field back, and the class has no static factory. A caller therefore has to call DataBindingUtil directly, pass the layout id, and cast the result, and that scatters R.layout.view_score_performance_title across call sites. The fix is a nullable getUserScore that returns mUserScore, plus the conventional trio: inflate(inflater), which delegates to inflate(inflater, null, false); the three-argument inflate, which goes through DataBindingUtil.inflate with the layout id; and bind(view), which uses DataBindingUtil.bind. I go through DataBindingUtil rather than constructing a concrete implementation, so the generated mapper still picks the right subclass.

The same shape applies to the sibling bindings: ViewScoreTopBinding, HeaderScoreBinding, the order list item, the ad banner and the notification views, so their call sites stay consistent. On annotations: bind stays @Nullable, because DataBindingUtil.bind is itself declared @Nullable, though it throws IllegalArgumentException for a view that is not a binding root. The inflate methods are @NonNull. The getter may return null before any score is set, and setUserScore accepts null anyway. A test should inflate the layout and check that the binding's root is non-null. It should also check that bind on an unrelated view throws IllegalArgumentException, and that getUserScore returns the value passed to setUserScore, including null.